StateResetAction, the small callback that resets UI state in app.ui2, is hard to read and maintain. Its interface, its state field, its unit return value, its null checks, the houseAtlas field type and the clamp in variant 18 all go through short, unclear identifiers instead of the Compose and Kotlin types they stand for. I want the class to speak in the normal library vocabulary, the same way the neighbouring callbacks are being converted, so readers can follow it. Every variant must keep exactly the same behaviour: the same values written, the same check messages, and the same return values.

Right now StateResetAction implements an interface named D2.a_2 and holds a U.Y_2 state. Its c() method picks a branch by variant. Most branches write FALSE, TRUE or null into the state and return q2.C_2.a. Many first call E2.p_2.f with a "$…$delegate" label. Several read HouseScreenKt.houseAtlas into an unused local typed n0.g, which only forces HouseScreenKt to initialize. Variant 18 casts the value to app.tasks.MonumentUiState, divides fund by 1000000000L, and returns a.a_2.t(progress, 0.0F, 1.0F). From how each one is used, these names clearly mean a zero-argument function type, a mutable Compose state, the Kotlin unit singleton, a not-null parameter check, an image bitmap type and a range clamp. The code just doesn't say so.

Nothing here is broken at runtime. The problem is that nobody can check the class against the libraries it really depends on, and it falls out of step with its neighbours. NameSubmitAction and ActionLambda are getting the same treatment: Function0 and Function1, MutableState, Intrinsics, Unit.INSTANCE. HouseScreenKt's fields are being read as AndroidImageBitmap there too. Leaving this class on the old names would keep two vocabularies in one package.

So I'll swap each opaque reference for its real counterpart. The interface becomes Function0, the field and constructor parameter become MutableState, and the unit value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter with the label strings unchanged. The unused locals become AndroidImageBitmap, and the clamp becomes RangesKt.coerceIn. I'll add the matching imports. One alternative would be to wrap the old names behind local helpers, but that just adds another layer of indirection. Another would be to rewrite the class as idiomatic lambdas. That changes its shape, and call sites probably construct it with a variant number, so it is a larger change than this needs. I'm keeping the method name c() and the switch structure as they are, so I don't disturb anything that calls through them.

There are a few edge cases to keep intact. The houseAtlas reads in variants 5, 6, 7 and 10 have to stay even though the locals go unused, because the initialization side effect is the point. The emojis read in 19 presumably works the same way. The check messages must stay byte-for-byte the same, since they name the delegate in any failure. Variant 18 has to keep its float division by the long and its 0 to 1 bounds, and it still returns the clamped value instead of the unit. The class comment's mapping of variants to FALSE, TRUE, null or no write stays accurate, and the mismatched-state caveat still holds: a wrong pairing still fails at the cast in 18.

Elsewhere, the declared type of HouseScreenKt.houseAtlas needs to line up with AndroidImageBitmap. That is probably part of the same sweep, but I'll check it. Every place that constructs StateResetAction must now pass a MutableState and accept a Function0, so I'll look over the composables that create it, likely in the house, badge and monument screens. I also need to confirm that Function0 is what those call sites expect as an onClick or onDismiss argument.

Tests should pin down behaviour, not names. For each variant, build the action over a fresh state, invoke c(), and assert the resulting value: FALSE for 0, 2, 7, 8, 15, 16, 21, 22, 24, 27, 28 and default, TRUE for 1, 9, 10, 19, 25 and 26, null for 3 to 6, 11, 20 and 23. The return value should be Unit.INSTANCE. For 18, use MonumentUiState values whose fund lands below zero, mid-range and above 1000000000, and check that the result is clamped to 0.0, the ratio, and 1.0, with the state left unchanged.